TvCtrlerBoxActivity refers to its layout, its title colour and its dialog's confirm-button string by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should refer to the same resources by their symbolic R names, as the other activities are being changed to do.

Right now onCreate calls setContentView(2130903700). init colours the title with getColor(2131165320), and showDeleteDialog builds its confirm label from getString(2131362908). These literals only work while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to use R.layout.tvctrler_box_list, R.color.family_title_text and R.string.exit_ok. I'm reusing the names the sibling activities map the same numbers to, such as TvCtrlerBindActivity using family_title_text and exit_ok, so the mapping stays consistent across the codebase.

Behaviour should not change. I need to confirm that each name exists in the resources and currently resolves to the old number. The box list layout in particular only appears here. A quick check is to open this screen and confirm the layout, the title colour and the delete dialog's button text all look as they do now.